The request XML that RequestToXMLInterpreter produces is encoded in the platform default charset, while its XML declaration says UTF-8. On machines whose default charset is not UTF-8, non-ASCII attribute values such as "Café" reach the receiver garbled. The output bytes should match the declared encoding.

Today transform builds the dom4j document and returns document.asXML().getBytes(). The no-argument getBytes uses the JVM default charset. The class javadoc even admits this, while the document declares UTF-8. Any accented character in a line attribute is therefore written in whatever charset the host happens to use. The fix I prefer is to encode explicitly with getBytes("UTF-8"). That keeps the bytes consistent with the declaration, and it is smaller than switching to an XMLWriter with an OutputFormat. I also correct the javadoc to say the output is UTF-8.

The existing test hides the problem: it decodes with new String(xml), which uses the same default charset and so round-trips whatever was written. I need to decode with "UTF-8" explicitly. I will also add a "name" attribute of "Caf\u00e9" on the added line and assert it comes back intact. Written as a \u escape, the test does not depend on the source file's encoding.